The promotion tests no longer match the shared fake back-end data. The home ad gallery and the specials ad list now link their first and third ads to promotions 1 and 3, not 11 and 13, so the expected extras in these tests are stale. Also, the test for a promotion that reads its banner from its own URL builds that URL by hand and launches the promotions screen directly. No user reaches it that way: they tap a hot-search entry. The tests should follow the real route through the search list and check the promotion's actual contents.

Right now the specials ad-list test clicks the first row and expects `specials.PromotionsActivity` with hid "11". It clicks the third row and expects `search.SearchResultActivity` with hid "13" and the usual type, sort, name and keyword extras. The home gallery test makes the same assertions, and it also expects `getActList` to be called with actId "13". These ids come from the fake data the tests share. That data now numbers the promotions 1 and 3, so I update both test classes together to expect "1" and "3". The middle item, `search.GoodInfoActivity` with id 1006, keeps its expectation.

The weaker test is the one that reads a banner from the promotion's own URL. It puts a URL with actId=13 into a Bundle and launches `PromotionsActivity` directly. That shows the activity can parse a URL, but it does not show that anything in the app hands it one. The real entry point is the hot-search list. So I launch `SearchListActivity` with an empty name, take the `lv1` list, and click the row at position 1. Then I `follow(nextStarted())` into the `PromotionsActivity` it opens. This keeps the test honest about where the URL comes from. If the hot-search row stops carrying the URL, or the search screen starts the wrong activity, the test fails. I need `Activity` and `SearchListActivity` imports for this.

The promotion reached this way is probably a different fixture entry from the old hand-built actId=13, and its middle section holds six goods, not two. So the grid count becomes 2 + 6 + 2. I write the sum as three parts so a reader still sees the sections. The banner must still be visible.

The second half of the test stays as it is: a Bundle with hid "99", an unknown promotion, still has to report that it is unknown. I rename the test so its name says the promotion comes from hot search. I still need to check that the hot-search fixture really has a promotion link at row 1, and that the row's child view exists when I click it.